The path utilities class no longer builds against the current graph library. The rest of the code base has moved to the renamed API: cursors with ok() and next(), typed map setters and getters, the new ordering, layering, reachability and k-shortest-path entry points, and no library queue class. This file still uses the old calls everywhere. I want it to compile against the current API with unchanged behaviour. That covers BFS and DAG distances, Bellman-Ford with negative-cycle marking, all-pairs reweighting, shortest-path edge marking, k-th paths and layered search. Callers and the new algorithms test depend on these routines.

Today this class is written against calls that the library no longer provides. It uses ObjectQueue with push, append, dequeue and reverse. Cursors are tested with valid(). Maps are written with an untyped set and read with get. It calls g.sentinelEdge(), TopologicalSort.isAcyclic, LayerBuilder.buildLayers, NodePartitions.markReachableOnly, EndpointOrder.findKthPath, LayoutUtils.fromEdgeArray and EdgeList.removeFirst. Neighbouring classes such as the grouper and the reductions code already use ok(), next(), getObject, setObject and NodeOrderings. So this file is simply out of step, and the job is a mechanical port that must not change any algorithm.

For the queues I use java.util.LinkedList rather than any graph-specific structure. Every use is plain FIFO: add at the back, poll or peek at the front, check size and isEmpty. The layered search also reverses its queue before the backward pass, and Collections.reverse does exactly that on a list. I keep it raw, to match the casts to Node already in the code. One detail matters for Bellman-Ford. It puts null into the queue as the end-of-pass marker, and LinkedList accepts null elements. Polling a null there is told apart from an empty queue by the explicit isEmpty check that follows, so the pass counting stays as it is.

The sentinel predecessor needs the most care. Both the BFS and the DAG routine give the source a non-null predecessor so that it counts as reached and cannot be relabelled. With sentinelEdge gone, I use g.firstEdge() as that marker. That is a real edge, not a dedicated sentinel, so two things need checking. First, firstEdge() is probably null on an edgeless graph. The DAG routine already guards this with edgeCount() == 0, and in BFS no edge can lead back to the source in that case anyway. Second, the source's entry must really be reset to null at the end, as the BFS comment promises. Otherwise path extraction would walk a real edge out of the source. I still need to look at that reset in both routines.

The map calls now state their type: setBoolean for the marked-edge and reachable maps, setInt for layer numbers (including the negated and Integer.MAX_VALUE markers), setDouble for stored distances, and setObject for stored predecessor edges. Reads of predecessors become getObject, and fromEdgeArray becomes DataMaps.fromObjects. The remaining renames are one for one: NodeOrderings.topologicalNumbering, LayerAssigner.layersFromSourcesDirected, NodePartitions.markReachableSkipping, KShortestPath.kShortestPaths, and popEdge for draining the temporary edges. I am assuming these keep the old argument order and meaning, for example that a false return from topologicalNumbering still means the graph is cyclic. I should confirm each one against the library before relying on it.

No other logic moves. The temporary source in the all-pairs routine is still removed after its edges. The potential correction d' + h(t) − h(s) stays as it is. The 1-based layer numbering, with 0 meaning not yet visited, is untouched.

A test should pin down the k-shortest-path wrapper through findKthPath on a small weighted DAG. It should check the number of paths, that each runs from start to end, and that their lengths come in non-decreasing order. With the five-node, nine-arc example, I expect lengths of 4, 4, 6 and 8. It would also be worth covering BFS distances with an undirected edge back into the source, and a Bellman-Ford case with a reachable negative cycle. Those exercise the sentinel and null-marker handling that the port touches.